The new-book list screen imports a click helper that the shared extension module no longer exposes, and it configures its status and navigation bars through opaque single-letter ImmersionBar calls. It should build against the current helpers, use the readable ImmersionBar API, and behave exactly as before.

Today NewBookListActivity imports ext.setOnClick for the back button. It sets up ImmersionBar with Z2(binding.statusView), then w1 with the bg_content colour, then c1(). The base classes and sibling screens are moving to ext.clickWithTrigger and to the named ImmersionBar methods. By position, Z2 corresponds to statusBarView, w1 to navigationBarColor, and c1 to init. The old setOnClick import probably no longer resolves, so this file needs the same treatment to keep compiling.

I'll import clickWithTrigger under the alias setOnClick, the same way the hot topic activity does. That leaves the binding.icBack.setOnClick { finish() } call site untouched. I'll replace the three ImmersionBar calls with statusBarView, navigationBarColor and init, keeping the same arguments. Whether clickWithTrigger debounces differently from the old helper still needs a look. A test should confirm that back finishes the activity and that the nav bar uses bg_content.